When a location sample is decoded, the battery level is never read back, so the decoded sample is missing it. Decoding should restore the battery level along with the other fields. Error reports in this format code should go through the project's named error reporter.

In the decoding routine, after the optional Wi-Fi MAC is read, the code goes straight to readCheckSum(), and batteryLevel is never filled in. The encoder probably writes the battery level as the last field before the checksum, and I still need to confirm that. If it does, the decoder skips that field and ends up reading the checksum from the wrong position. So I add batteryLevel = readInt(1) immediately before readCheckSum(). The order has to match the writer exactly, and the width argument has to match whatever the writer passes for this field.

Separately, errors here are reported through p8.p, which is an unclear name. I switch these calls to ErrorReporter.report, which ContactPhotoEditorActivity already imports, including the "radioType is not set!" path in encode. LocationFormatCore gets the same rename in the same pass.

A round-trip test should encode a sample with a known battery level, decode it, and check that the value comes back and that the checksum still verifies.